Request tasks such as RecommendSendTask create throwaway TrustApi objects and call HttpRequester.getInstance() or ApplicationParams.getInstance() without using the results, even though the real work uses static methods. This noise misleads readers about hidden dependencies. The request code should contain only calls that matter, with behaviour unchanged.

In RecommendSendTask's run path, the code calls `new TrustApi()` and `HttpRequester.getInstance()` and throws both results away. The only TrustApi use in this method is that bare construction. The request itself goes through the static `ApiUrls.buildUrl` and `HttpRequester.post`. The same pattern repeats in the news list, product detail, chart, update-check, category and request tasks, and inside TrustApi itself, where `ApplicationParams.getInstance()` is called before each `buildUrl`.

I am removing the calls rather than routing the static calls through those instances. The methods are static, so holding an instance adds nothing. Before I do, I still need to check two things. The TrustApi constructor and `HttpRequester.getInstance()` must have no side effects, such as lazy client setup, that `post` or `get` rely on. `buildUrl` must not depend on `ApplicationParams.getInstance()` having run first. Once the calls are gone, the TrustApi import here is unused and goes as well. A test should confirm that the recommend request still posts the same URL and parameter map, with the application parameters overriding "phones" when the keys collide.